The cart screen crashes when the user taps confirm-order, select-all, or toggles edit mode before the cart data has loaded. In that state those actions should do nothing, or show the existing "未选择商品" toast for confirm, instead of crashing the app.

Right now `orderConfirm` calls `mSubmitBean.getSkuIds()` directly. If `mSubmitBean` has not been set yet, probably because the cart response has not arrived, that call throws. The select-all click listener and the edit-mode toggle have a similar problem. Both cast `getBind().recyclerView.getAdapter()` to `BaseAdapter2<CartBean>` and call `getList2()` on it, but the adapter is likely attached only after the data comes back. So a quick tap during loading or after a failed load ends in a NullPointerException.

I'll guard each spot where it happens. In `orderConfirm`, a null `mSubmitBean` should take the same path as an empty sku list, with the same toast and early return. In the two adapter paths, I return early when the adapter is null. For the edit toggle, the visibility change to `llPrice` stays ahead of the guard, so the price bar still updates. I'm not creating an empty adapter or a default `mSubmitBean` up front, because that could hide the missing-data state from other logic. A test should open the view without loading data and tap each of these controls: confirm shows the toast, and neither select-all nor edit mode crashes.